The handler that serves the "fenmenex/system" channel is very hard to read. Its types and calls have short names that say nothing: the handler interface is `j`, the incoming call is `a_2`, the result is `k_2` with methods `d`, `a` and `b`, and helpers are called through names like `g1.h_2.g`, `w0.b_2` and `x0.o_2.s`. Anyone changing battery, autostart or update logic first has to work out what each call means. I want the handler to read in plain terms (handle a method call, answer success, error or not implemented) with exactly the same behaviour on every method.

Today the handler implements `j` and does its work in `e(a_2 call, k_2 result)`. It switches on `call.c` as the method name. It answers with `result.d(...)` on success, `result.a("missing", ...)` for an error and `result.b()` for anything unknown. The branches that use a context read `systemPlugin.context` and, when that is null, call `g1.h_2.g("context")` followed by `throw null`. The "openAutostart" branch walks `AutoStartIntents.autoStartActivities` as `w0.b_2` pairs and reads their `b` and `c` fields. The "background" branch builds three `w0.b_2` entries, turns them into a map with `x0.o_2.s`, and matches vendor names using `x0.e_2.q` and `k1.k_2.N`. None of these names tells the reader what the call does, so every review means checking what lies behind each one.

The cause is the names alone, not the logic. The same types appear elsewhere too. `DiagnosticTask` implements `f1.a_2` with a method `a()`, `TokenExchangeTask` and `VpnStateHolder` build event maps through `o_2.s` and `o_2.r` with `b_2` pairs, and null and equality checks go through `h_2.d` and `h_2.a`. Renaming only inside this file would leave the project half readable, and the imports could not line up.

I will rename the types and members directly instead of adding comments or thin wrappers. Comments would sit beside names that still mean nothing. Wrappers would add a second layer of calls with no change in behaviour. After the rename:
- the handler implements `MethodCallHandler.handleMethodCall(ParamReader call, PendingResult result)`;
- it reads `call.method`;
- it answers through `success`, `error` and `notImplemented`;
- the channel type is `ProgressReporter`;
- pairs become `ObjectPair` with `first` and `second`;
- map building becomes `EventPayload.mapOf` (and `singletonMapOf` elsewhere);
- the remaining helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual`, `CollectionsKt.listOf`, `StringsKt.contains` and `Charsets.UTF_8`.

The other files change in the same way, so every import resolves to one name per type.

Behaviour has to stay exactly as it is. The null-context path still calls the thrower and then `throw null`, so the same exception comes out. "openAutostart" still returns after the first vendor screen that launches, so it answers only once. "background" still lowercases with `Locale.ROOT`, matches with case-sensitive contains (the `false` flag), and returns the keys ignoringBattery, hasAutostart and vendor. The missing-update error keeps the code "missing" and its message text unchanged. The default case still answers not implemented.

Beyond this file, any other implementers of the handler interface, any callers of the old result methods, and all users of the pair and map helpers probably need the same renames. I still need to check that nothing outside these classes refers to the old names, including `AutoStartIntents.autoStartActivities`, which must now hold `ObjectPair` elements.

A test should call each method through the new handler and check that:
- "requestIgnoreBattery", "setBackgroundPrompted", "openVpnSettings" and "openAutostart" answer null;
- "backgroundPrompted" returns the stored boolean, false by default;
- "background" returns a three-key map;
- installing with no downloaded file gives the "missing" error;
- an unknown method reaches not implemented;
- a missing context still throws.